The grammar list adapter still decides its dark colour and dark icon with the old catch-all night-mode check, which blurs several different dark states. It should follow the dark theme specifically, like the other screens being moved off that check, so its colours stay consistent.

Today the adapter has two theme helpers. The colour helper returns V when `UiUtils.isAlternateTheme()` holds, M8 when `UiUtils.isNightMode()` holds, and G3 otherwise. The drawable helper returns Zb when `UiUtils.getThemeIndex()` is above zero, Yb under night mode, and then Xb or Wb depending on the alternate theme. The problem is that `isNightMode` is used across the app for things that are not the same: dark theme, night theme, pure dark mode, dark backgrounds and light text. Callers are being moved to a predicate that says what they actually mean.

Here the question is a plain dark-versus-light choice of palette, the same as in `GenericListAdapter` and `ReciteDbListAdapter3`. So `isDarkTheme` fits better than `isDarkMode` or `isPureDarkMode`, which other callers use for status-bar and premium-icon cases. I keep the order of each branch as it is, so the alternate-theme and theme-index checks still win before the dark check. Only the dark branch's trigger can change.

A test should cover four cases: dark theme gives M8 and Yb, alternate theme still gives V, a positive theme index still gives Zb, and light gives G3 and Wb. The remaining `isNightMode` callers elsewhere still need migrating. Whether the old method can then be dropped still needs a look.